When a player pauses a Tiles game and chooses restart from the pause dialog, the new run does not score the first tile correctly. Stale state from the previous run seems to carry over, so the grade is wrong after a restart. A restarted song should score exactly like a fresh one, starting with the first tile.

In a fresh game, tapping three falling tiles brings the grade to "24", so each of the first tiles is worth 8. After a restart through the pause dialog, startSong resets startTime, totalDuration, missCount and hitCount. It does not reset lastSequencePosition or handPositions. The new run therefore probably begins with the old sequence position and leftover hand positions, and the first tap either fails to match or is scored as a later tile. I plan to reset both fields in startSong. Only startSong sees every restart path, so the reset belongs there and not in the pause dialog's handler.

Two smaller issues sit nearby. ACTION_UP falls through without clearing handPositions. It should clear them and flush the notePlayer's pending notes when there are any. startTime is a float, which loses precision at epoch-millisecond values, and the total time is divided by the int literal 1000, which truncates once startTime is a long. I will make startTime a long and divide by 1000f.

The test plays three tiles and checks "24". It then opens the pause dialog, clicks result_gotoRestart, and waits until a new sequenceAnimator has started. It taps the first tile again and expects "8".